The status bar helper class gates every platform-specific call on bare API level numbers such as 19, 21 and 23. A reader has to remember which Android release each number means, and lint and IDE tooling cannot tell which release a check targets. I want each of these version checks to read in terms of the named Android release it refers to. Behaviour on every device must stay exactly the same. This is a readability and maintainability cleanup for a class that is full of version-dependent branches.

The class has several methods that branch on Build.VERSION.SDK_INT. setStatusBarDarkMode clears the translucent-status flag and sets a system UI visibility of 1280 from API 21 up, or sets the translucent flag from API 19 up. setStatusBarIconMode only acts from API 19 up: it tries the MIUI path, then a second vendor path, and from API 23 falls back to setStatusBarLightMode. setStatusBarLightMode itself needs 23. The MIUI helper has an inner 23 check. The method that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS has separate branches for 23 and for 21. setSystemBar chooses between setStatusBarColor at 21 and SystemBarTintManager at 19. Every one of these checks compares against a literal.

Nothing is broken at runtime. The problem is that 19, 21 and 23 are magic numbers. Anyone reading the code has to translate them to KitKat, Lollipop and Marshmallow. That translation is the first thing you need when reasoning about why, for example, the light-status-bar flag is only used in one branch. Named constants also let lint and the IDE connect a check with the API that the guarded call requires.

My fix is to replace each literal with its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21 and M for 23. These are compile-time constants with exactly those values, so the comparisons and the branch order do not change. I considered adding small helper predicates such as isAtLeastM, or pulling the version logic into one place. That would add new names and indirection for little gain, and the structure of each method would still be the same. Adding @RequiresApi or @TargetApi annotations is also out of scope, because the public methods are meant to be callable on any level and degrade quietly.

I am deliberately not touching the raw system UI visibility values 1280, 9472 and 9216. They look like combinations of View flags, and converting them would improve readability too. But doing that correctly means confirming each bit exactly. The task here is limited to version checks, so the value literals stay as they are. The same goes for SYSTEM_UI_FLAG_OP_STATUS_BAR_TINT, which is defined elsewhere in the class and is not an SDK level.

Edge cases come down to exact boundaries. The comparisons are all >=, so a device at exactly 19, 21 or 23 must take the same branch as before. Because the constants equal the old numbers, this holds. I need to make sure I never swap one level for the wrong constant, such as using LOLLIPOP_MR1 or KITKAT_WATCH. The else-if chains must keep the higher level first. The class already refers to Build, so probably no new import is needed, but I will check that VERSION_CODES resolves. No other file should need changes. Callers see the same signatures and the same return codes 1, 2 and 99 from setStatusBarIconMode.

A test should pin down that behaviour is unchanged across the boundaries. Using Robolectric with configured SDK levels of 18, 19, 21, 22 and 23, I would assert the following: setStatusBarLightMode returns false below 23 and true at 23; setSystemBar sets the status bar color from 21 and uses the tint path at 19; and setStatusBarDarkMode applies FLAG_TRANSLUCENT_STATUS only in the 19–20 range.